When the wizard reads the log file named by getPlay(), the file handle can stay open if decoding or reading fails partway through, because only the wrapping reader is closed on success. The file should always be released once reading is done, whether or not an error occurs, so repeated runs do not leak file handles.

Right now execute opens a FileInputStream on the path from advancedLogCreateWizardAction.getPlay(). It wraps that stream in an InputStreamReader using "UTF8", then in a BufferedReader, and reads character by character into buffer. After that it calls in.close(). That close only happens when everything before it succeeds. If the InputStreamReader constructor throws, or read() fails, control jumps out and nothing closes fis. The OS handle then stays open until finalization, which on some platforms also keeps the file locked.

I'll wrap the reader construction and the read loop in a try, and close fis in a finally. That ties cleanup to the object that actually owns the handle, and it covers a failure in the reader constructor, which a finally on in could not reach. I'll keep in.close() inside the try. Closing fis again afterwards should be harmless for a FileInputStream, though that is worth confirming. Behaviour on success stays the same: the buffer is still built and searched for Key afterwards. A test should force a read or decoding failure and check that the file handle is released, for example that the file can be deleted or reopened afterwards.